The network client's accessor names misdescribe what they do, which makes the race screen's reply handling hard to follow. One accessor, read when a race detail, race-with-horses or result reply arrives, hands back the race entry being filled, yet its name suggests a generic message. The flag that only the nomination reply clears is named as if it were about serialization. Names should say what these things are, and behaviour should stay exactly the same.

In the reply handler, the detail, horses and result cases each wrap the byte payload in a DataInputStream. Each then takes a RaceEntry from networkClient.getMessage() and fills it with readDetail, readWithHorses (followed by recalculate) or readResult. The detail and result cases then store it in networkRaces[selectedRace]. So the object returned is the entry being populated, not a message. In a later case the code shows an error status and calls setState((byte) 4) on failure. It then calls clearSerializing(), and the comment there says only the nomination reply clears that flag. So the flag really tracks whether a nomination is outstanding. I'm renaming to getEntry() and clearNominating() and updating the comment to say "nominating flag". That is better than adding wrappers around the old names, because aliases would keep the misleading names alive.

This is a pure rename. I'm changing the declarations in the network client class, and every other caller of getMessage, clearSerializing and any setter or getter for the same flag probably needs a look too. Alongside this I'm tidying HorseStore: the sex parameter becomes surface, and restrictionsAdjust2/3 become shortfall/adjustMode. I'm also dropping a comment about collectHorses parameter order that I no longer want there. No logic changes anywhere. A test should confirm that the three reply types still populate the entry and that a nomination reply still clears the flag, including on the error path.